The four SDK adapter test classes (Baidu, GDT, Kuaishou, Pangle) each repeat the same setup: an event recorder, the ad library initialised against the test message host, a Robolectric activity to show on, and a teardown that turns the SDK's forced-failure switch back off. Any change to that setup has to be made four times, and one class can quietly drift from the others. The Baidu tests should get this setup from a single shared place, with the same behaviour as today, and should read more simply.

Today BaiduAdaptersTest builds its own AdEvents, calls AdManager.init with the application and the host URL in a @Before, creates an Activity through Robolectric, and resets BaiduStandIn.failLoads in an @After. The other three adapter tests do the same, except GDT, which also passes a GdtAdProvider to init and runs a stub server. I am moving the shared part into a package-private abstract base, AdapterTest. It keeps `events` and `activity` as package-visible fields so the subclasses' existing test bodies compile without edits. It also has a `factories()` hook that returns an empty array by default, and GDT overrides it.

I chose a base class over a JUnit rule because the tests already read `events` and `activity` as plain fields. A rule would force every use to go through a getter or a rule field. The base tearDown resets the failLoads switch of all four SDKs rather than only its own. That is harmless for Baidu and spares each subclass an override. For Baidu, init now goes through the factories overload with an empty array instead of the two-argument call. I expect these to be equivalent, but that needs a check in AdManager. GDT has to rename its own @Before and @After to start and stop so it does not shadow the base methods. Otherwise the base setup would never run.

While tidying, I collapse the separate static assert imports into `org.junit.Assert.*` and drop the imports the class no longer uses. In the native-container binding test I remove the `assertTrue(adapter.canHandle(ad))` precondition. The test is about binding and status, not routing. I should still confirm that canHandle is covered somewhere else. The test bodies are otherwise unchanged, so the pass/fail results of the existing Baidu tests are what pins this down.